The test helper can launch the game more than once in a single run, but an earlier instance is never shut down. One test can then leak a running game into the next. Menu tests also need to read what a static layout routine returns, and today the helper has no way to do that.

Right now `start` runs Headless.main, wraps the current MIDlet in a new Game and waits for the game thread. It does not remember that instance. If a test fails before its own `exit()`, the old MIDlet and its thread probably stay alive while the next test starts another one. I'll keep the last started Game in a static field. On the next `start` I call `exit()` on it first, then replace it. That covers tests that break early without a teardown in every test class. A possible catch: calling `exit()` twice on an instance a test already exited. I still need to check that this is harmless.

The new menu tests assert on `GameScreen.layoutMenu`'s int array, for example its length and its second entry. So I'm adding a small `call` helper that splits on the first dot, resolves the type through the existing `type` lookup and invokes a public static no-arg method. Tests should confirm that back-to-back starts both work and that `call` returns the live layout.